Two problems show up in the chat screen. First, if the user sends a message and closes the chat just as the server's answer arrives, a reply or the delayed private-chat request still queued on the screen's handler can run after the manager has been torn down. That is a problem because the fields it relies on are already cleared, and a message that was sent successfully should stay marked as sent. Second, resending a failed text message while offline makes the message vanish from the list. The failed entry should stay visible so the user can retry it later.

Right now destoryMessageListViewManager removes the observers, clears messageVector, clears the badge and then nulls handler and other fields. Its comment says receive() and scrollBottom() drop events once handler is null. Messages that were already posted before that point are still in the queue, though. That includes replies posted to handler and the delayed private-chat request that the manager posts to itself, since it extends Handler. When they run they find a half-cleared manager. In the close-while-answering case this probably disturbs the message's state after the server has already confirmed it.

I want nothing queued to run after destruction, not a guard in every callback. So right after removeObservers, and while handler is still non-null, I clear all pending callbacks and messages on both handler and this. Doing it this early means nothing new arrives from observers and nothing old is left to fire. I also extend the method comment so it says queued replies and the delayed request are dropped.

For onResend, the loop removes the entry whose message id matches and refreshes the adapter before it knows whether anything can be sent. For TEXT, sendChatAtTextMessage and sendTextMessage decide whether to go out. Offline they send nothing, but the entry is already gone. I record the index where the entry was removed and capture whether the send happened. For that, those two methods must report success, and I need to check that they return false when offline. If they return false and an entry was actually removed, I put messageChatVo back at that index and hand the list to chatAdapter.setData. Restoring it at the same position keeps the order the user saw. Re-adding the old object also keeps its error state, so the error icon stays visible. The removedAt guard covers the case where no entry matched. I limit this to TEXT, because IMAGE, AUDIO and the other types take their own paths.

Tests should pin down two things. After sending, waiting until the message is stored with SEND_SUCCESS and then destroying the activity, the status must still be SEND_SUCCESS once the looper idles. In the refused-message flow, with the active network set to null, tapping resend must leave the row present and its error icon visible, and a later resend once back online must still work.